The history view model's method names hide what the methods do. The one called by the delete button is named as if it saves, and the one that swaps a record's stored QR image path is named as if it edits a note's title and description. Callers and readers are misled. The names, and the parameters under them, should say what really happens.

Right now `saveHistory` calls `repository.delete` on a non-null item, and the delete button in HistoryResultFragment calls it. `saveEntry(entryId, editTitle, editDesc)` forwards to `repository.updateNote`. That method looks the record up by id, or by path when the id is -1. It then writes its second argument into `qrImagePath`, unless that argument is null or empty. DecorateFragment passes the new file path and the old image path, so "title" and "desc" are really a new path and a lookup path. Nothing about the behaviour is wrong. Only the names lie.

I'll rename in place: `deleteHistory`, and `updateImagePath(id, newPath, oldPath)` on the view model. The repository method gets renamed too, so the labels line up through the whole chain. I'm not restructuring anything. The two call sites need updating, and it's worth a search for any other callers, probably none. The edge cases stay as they are: a null item is ignored, and a null or empty newPath leaves the record unchanged. A test should pin down that deleteHistory removes the item. It should also check that updateImagePath with id -1 finds the record by the old path and stores the new one.